Several Robolectric tests read the app's own log the same way: they take ShadowLog entries under the "Crashlytics" tag and keep the messages. The Start launcher run does it, MainScreenTest does it, and IntroTest does it again inline. Each copy is written separately, so they can drift apart. The tests should share one definition of "the app's log" on the host side, so that every test reads the same thing and a change to it happens in one place.

Today Start builds a local lambda, appLog, that maps ShadowLog.getLogsForTag("Crashlytics") to messages. It uses that lambda once inside AppHost.await, to wait for a "[LogInterceptor] <-- END HTTP" or "<-- HTTP FAILED" line, and again at the end to print every line. MainScreenTest has a private appLog function with the same body. IntroTest calls ShadowLog directly to look for "[Test] started". AppHost already owns the back end setup and the await helper that all of these tests use. That makes it the natural home for one appLog function, with a short doc comment saying this is Logger's output plus the HTTP exchanges, as crash reporting recorded them.

I could keep the lambda in Start and only clean up the other tests. But then the tag name would still sit in two places. So in Start I replace both uses with AppHost.appLog() and drop the ShadowLog import. The wait condition and the printing stay as they are. No behaviour should change, because the function body is the same. Running the existing tests again, especially onlyAnHttpErrorAnswerBlocksTheApp and the Intro log check, should be enough to confirm the refactor.